In TaskHistoryFragmentTest, two tests repeat the same five-line setup word for word. That setup logs in, opens the tasks list expecting one task, taps the first row and waits for the task card. Any change to how the task card is reached has to be made in both places, and the copies can drift apart. The tests should share this step so it is written once, with no change to what any test checks.

Right now the test that adds a history dispatcher and aTaskWithoutHistoryOpensAnEmptyHistory each spell out the same steps. Each calls app.login(), then openTasksList(app, 1), then tapRow(activity, 0). Each then waits through LegacyTestBackend.await until the fragment in R.id.container is a TaskPagerFragment, labelled "task card". Both then go on to openHistory(activity). The class already has a static helper, openHistory, for the next step, so the missing piece is the step just before it.

I'll add a private instance method next to openHistory that runs those four calls and returns the MainActivity. It has to be an instance method because it uses the app field, while openHistory can stay static because it only takes the activity. The name should say that the list holds exactly one task, since the helper hard-codes the count of 1 and taps row 0. Any later test with several tasks would need its own path, or a parameter added only once one is really needed. Setup that is specific to each test stays at the call site and still runs before login. That covers adding the task to the backend and pushing the dispatcher into taskHistory inside the synchronized block.

Sibling test classes, CheckinsTest and DataExperienceTestTaskTest, get the same kind of helper for their own repeated steps, so this matches them. No new test is needed. Both existing tests should pass unchanged, which shows the helper waits for the task card exactly as the inline code did.